Several activities keep their typed presenter in fields with numbered names, such as `presenter5` in `BaseQueryActivity`, `presenter2` and `presenter4` in the backup screens, and `presenter10` in `MainActivity`. The numbers say nothing about what each field holds, so the code is harder to read and search. Each field should be named for the presenter it holds, with behaviour left exactly as it is.

In `BaseQueryActivity`, `createPresenter` builds a `QueryPresenter` and attaches the view. It stores the presenter in `presenter5` and returns it. The field is kept because `onViewsReady` and the pull-to-refresh listener set in `onToolbarReady` call `search` on it directly. I don't know why the suffix is 5, and the number carries no meaning, so I'm renaming the field `queryPresenter` after its type. I'm not making the field private or adding a getter. The field is package-visible, and the paging listener reads it from outside the activity as `activity.presenter5.search(...)`, alongside `activity.query`. That listener has to be renamed in the same pass or the build breaks. A wider encapsulation change would be a separate concern from a rename.

I'm doing the same kind of rename across the other activities so they follow one convention. `presenter3` in `AdvancedSearchActivity` becomes `searchLauncher`, `presenter2` and `presenter4` in the two backup activities both become `backupPresenter`, and `presenter10` in `MainActivity` becomes `mainPresenter`. Each field is scoped to its own class, so the shared name doesn't clash. Since this is purely a rename, no new test is needed. Compiling is the real check that no reference was missed. A test that opens a query screen and loads a second page would confirm the listener still reaches the presenter.